A client that reaches the server through the HTTP tunnel cannot call a bean of a deployed application when only that application holds the bean classes. It should work just as it does over a plain ORMI connection, both when every call is its own POST and over one long-lived POST.

The tunnel servlet builds an RMIConnection in two places. One is the direct mode, with a "Tunnel-Mode: direct" header and a streaming body. The other is the proxy mode, where one body is read per request and the answer is buffered under the HTTP session's lock. Both pass true as the fifth argument, and this is probably why application beans fail. My guess is that the flag makes the connection behave in a way an ordinary client connection does not, so lookups and class resolution for an application named in the URL (for example http:ormi://localhost:8888/calc) go wrong. I still need to check what the normal ORMI listener passes and what the flag does inside RMIConnection. The right fix is to pass false in both places and change nothing else: the session and loggedIn arguments in proxy mode stay the same, and so do the other flags.

To pin this down, the test deploys a small "calc" application whose interfaces and bean exist only in its own beans module. It then compiles a separate client and runs it in its own JVM with tunneling.shortcut set to false and to true. In both runs the client should print add(2, 3). The secure-mode test should also confirm that the tunnel servlet still runs when a web app ships classes of its own.